The booking form's add-booking information is not set up by Dialogs itself. It is a mutable public field that something outside has to write, so the form can show nothing, or whatever a caller put there. Dialogs should supply this text itself, from the app's resources, so the form always shows the proper guidance on where the booking reference and family name go.

Right now Dialogs exposes addBookingInfo as a plain, non-final public CharSequence that the constructor never assigns. Its only value is whatever some other code writes into it, and the comment marks it as harness-only. Until that happens the booking form reads null. The cause is that ownership of this text sits outside the singleton. I'll make the field final and load it in the constructor from the application's string resources, using the add_booking_hint string and application.getText. getText keeps any styling, unlike getString, and CharSequence is the right type for that.

I prefer a final field set once over a lazy getter or a setter. The text doesn't depend on session state, and final guarantees no one overwrites it. Anything that currently assigns the field will stop compiling and needs to be found and removed. The booking form probably needs a look too, to confirm how it reads the field. A test should construct Dialogs and check that addBookingInfo is non-null and matches the resource text.